The settings rows, such as the FAQ entry, are classes that take their click handler in the constructor and draw only when the instance is called. That is awkward and unidiomatic for Compose. Each row should be an ordinary composable that takes a plain onClick callback, so that callers can use them like any other composable.

Right now HelpFaqItem is a class. Its constructor holds a private clickSupportFAQ lambda, and an operator invoke marked @Composable draws ButtonWithChevron with the FAQ title. Callers have to build an instance and then call it. Compose probably can't treat that instance as a stable parameter or skip it the way it can a function, and the long per-row handler names add nothing. The sibling rows, including ServiceReviewItem, HelpUsageItem, ServiceTermsItem and CommunityFollowXItem, all follow the same pattern. I'm converting them together so the settings screen stays consistent.

I'll make it a top-level @Composable internal function that takes onClick, pass the title to ButtonWithChevron positionally, and update the KDoc. The title and click behavior don't change. Every call site that currently constructs these items and then invokes them has to change to a direct call with onClick, so I need to check those. A test should confirm that tapping the FAQ row fires onClick exactly once and that the FAQ title is shown.